Phone number normalization assumes Israel whenever neither the SIM nor any other source gives a country. That is wrong for builds shipped elsewhere: local numbers get parsed against the wrong region, fail validation or normalize to the wrong E.164 form, and contact lookups then miss. The fallback region should be configurable per build, while Israel stays the default when nothing is configured. The normalization code should also use the phone-number library's named API so it is readable. Call sites in this class must follow the renamed DAO and adapter members so the project compiles.

Today the normalization routine picks a region from earlier sources. If none gives one, it assigns the literal "IL", upper-cases it, parses the number, and formats valid numbers to E.164. It keeps the original string for invalid numbers and logs an error on a parse failure. The parsing goes through single-letter classes under com.google.b.a (d, p, g, b) with calls like d.b(), a(...) and d(...). What each one does is unclear from the names, and that makes the logic hard to review. The root problem is the hardcoded "IL": every deployment outside Israel gets wrong results for numbers without a country prefix.

I'll introduce a public static String on the class, initialized to "IL", and use it where the literal was. The application class can then set it from a defaultRegion resource at startup. I prefer a static field to a new parameter on the normalization method because the method is probably called from many places, and threading a region through all of them is a much larger change for one value that is fixed per build. Keeping "IL" as the initial value means nothing changes until a build configures it. The field must never be null, because the code calls toUpperCase on it right after.

At the same time I'll switch to the named libphonenumber types: PhoneNumberUtil.getInstance(), parse, isValidNumber, format with PhoneNumberFormat.E164, Phonenumber.PhoneNumber, and NumberParseException in the catch. The behaviour stays the same. Invalid numbers still fall back to number0, and a parse failure still logs and leaves normalized as the empty string. The rest of this class also has to follow renames made elsewhere: SocialContactsDao.appendWhere becomes appendCondition, dao.query becomes queryRows, and ContactAdapter's _contactItemMimeType becomes contactItemMimeType. I still need to check that the application class really sets the new field before any normalization can run, and that the library jar with the named packages is on the build path.

A test should pin down several things. With no SIM or other country, a local number normalizes against "IL" by default. After the field is set to another region, the same local number normalizes against that region, and a lower-case value still works because of the upper-casing. A number that is already international formats to E.164 whatever the default is. An invalid number comes back unchanged. An unparseable input still gives the empty result and does not throw.